When exporting the database backup fails, for example because the target file in the Download folder cannot be written, the app only logs the error. It then opens the share sheet anyway, offering a file that was never written. Importing a backup fails just as quietly: if the chosen file has disappeared or cannot be read, nothing tells the user. Both failures should be reported clearly, and a failed export must not lead to sharing. This matters because users rely on these backups, and a silent failure leads them to believe their data is safe.

Today `importDatabaseFile` and `exportDatabase` work the same way. Each declares a `FileInputStream` and a `FileOutputStream` up front, opens them inside a plain try, copies with `transferFrom` between their channels, and closes the channels at the end. The catch for `IOException` only calls `printStackTrace`. In the export, execution then falls through to building the `android.intent.action.SEND` intent, so a broken export still reaches the share step. The import prints the trace and returns, and the user never learns that the restore did not happen. There is a second problem too: if anything throws after a stream is opened but before the channels are closed, that stream is never closed.

I'll move both streams into a try-with-resources header, in the same order as now: input first, then output. That order matters for the import. If the source file is missing, the `FileInputStream` constructor throws before the `FileOutputStream` on the database path is created, so the live database is not truncated by a restore that could never succeed. The explicit channel closes can stay. Closing the channel closes its stream, and closing a stream a second time is harmless, so the resource block only covers the early-exit paths.

The import receives a `View`, so reporting through `SnackbarHelper.showSnackbar` with `R.string.database_import_failed` fits what the method already has to hand. I should check that this string exists. The export only gets a `Context`, with no view to anchor a snackbar to, so a long `Toast` with `R.string.export_failed` is the practical choice. The Excel exporter is getting the same toast and string for its own failure path, so the two exports behave the same way. Most importantly, the export catch has to `return` after the toast. Otherwise the share intent is still built for a file that does not exist or is only partly written. I could have wrapped the intent code inside the try instead, but an early return keeps the success path unchanged and makes the rule "no share on failure" easy to see.

I need to add the `android.widget.Toast` import here. Separately, `ExcelExporter` is being adjusted so that its export failures also toast and return.

A test can force a write failure without mocking by putting a directory where `vocabularyBox.db` would be written in Download, which makes the `FileOutputStream` constructor throw. The test should assert that the export toast text is `export_failed`, that the toast count goes up for the database export, and that no activity was started, which shows nothing was shared. For the import, the test picks a backup file and then deletes it before the import runs. The import is probably delayed, so the test has to advance the looper. After that it asserts that the snackbar shows `database_import_failed`.